Several members of the main game canvas have names that describe the wrong thing, which makes menu and text code hard to follow. The line count from text wrapping is called a "last result". A width helper is named as if it returned localized text. The fade starters are named backwards. The "frame drawn" flag really means a repaint is pending. Help and About pages are called "first" and "last" page. The sound loader looks like a volume setter. There are more like these. Please rename them so each name says what it does, with no change in behaviour, and keep the reflection-based tests working.

Right now the canvas keeps the wrapped-line count from TextRenderer.wrapText in a field called lastResult. fetchTextWidth, fetchTextWithSeparator and fetchTextFor all set it from resultBuffer[0]. fetchTextWidth loads string id into textBuffer and wraps it. The second method appends localized string 112 before rewrapping. The third appends a raw Java string. None of them returns a width; they return a line count. getLocalizedText is the opposite case: it returns TextRenderer.getStringWidth of a string, not text. recalculatePageCount and drawTextBlock also use lastResult as a line count. So I'll call the field lineCount and give the methods names for what they do: getTextWidth, getLineCount, loadTextBlock, appendLocalizedText and appendRawText.

The fade names are inverted. startFadeIn sets fadeLevel to 0xffffff with fadeStep -1, and the menu's pendingAction comment describes waiting for that to finish before switching state. That is a fade to black, so startFadeIn becomes startFadeToBlack and isFadingIn becomes isFadingToBlack. startFadeOut, which starts at 0 and steps up, becomes startFadeFromBlack. frameDrawn has the same kind of problem. GameTickTask skips ticking while it is set, sets it just before calling repaint(), and paint clears it afterward. It marks a repaint that is pending, not a frame already drawn, so the field and its static accessors become repaintPending, isRepaintPending and markRepaintPending.

Several smaller names also mislead. initSoundVolumes loads every sound through soundManager, so it becomes loadSounds. In SoundPlayer, loadSound2, playSound2 and isReady become loadSound, playSound and isPlaying. vibrate2 loses its suffix. The requestPlatform parameter is a URL. openFirstPage and openLastPage load ids 56 and 57, which are the help and about texts; id 57 is the one that gets special handling. I'll name them openHelpPages and openAboutPages. drawPagedList passes its int straight to MenuScreen.layoutPanel as a title id, not a panel width. forwardPageKey passes a time delta to the arrows' advance, so it becomes updatePagedText(dt). The public enabled flag gates the intro image loading in the menu's load sequence, so introPending describes it better.

I'm choosing plain renames over anything more involved, such as merging the three text-loading methods or wrapping fades in a direction enum. The goal is readability without any risk to behaviour, and each body stays the same apart from the identifiers it refers to. Keeping the method count and signatures the same also keeps every call site a mechanical edit.

The compiler will catch callers in MenuScreen, GameScreen, GameTickTask and anywhere else the old names are used, so I still need to build the whole project. The tests are the risk. MenuTest and TextTest reach into the canvas and the sound player by reflection with string names such as "lastResult", "getLastResult" and "isReady". Those strings will not fail to compile; they will only fail at run time, so I have to update them by hand. The tests probably reach other renamed members the same way, so I'll search them for every old name.

For verification, the existing tests already pin down the key points once they are updated. The help page count must equal lineCount rounded up by itemsPerPage. recalculatePageCount must give 1, 1, 2, 2 and 3 pages for 1, 13, 14, 26 and 27 lines at 13 lines per page. The store message must produce a positive lineCount. The last About line must still be the version string. Music checks go through isPlaying. If these pass under the new names, the refactor has kept behaviour the same.